Table cell text and placeholder text are drawn by two separate text paths, so a table cell does not wrap or number its paragraphs the way a text box does. Table cells should be drawn from the same laid-out lines as placeholders. Then long text breaks at the cell width, and bullets and numbering look the same everywhere on a slide.

Today TableDrawer extends TextDrawer, and its constructor takes a DrawContext from the table view package. PlaceholderView is moving to a new model: it lays the text out into an ordered collection of lines, TextLines, which can report their total height. It then hands that collection to a TextLineDrawer, which draws inside the bounds less the insets. Tables should not keep the older drawer alive alongside the new one. So I make TableDrawer extend TextLineDrawer and accept TextLines where it took DrawContext. The super call passes the same arguments in the same order, so only the parameter type changes. I keep the name drawContext for now, even though it now holds lines. I also keep PPTContext context2 as it is.

Anything that builds a TableDrawer now has to lay the cell text out into TextLines first. CellInfo must hold the new drawer type. The DrawContext import goes away here, but other code may still use that class, so that needs a look before removing it. The new layout test already pins line breaking at the last space that fits and per-level numbering. For tables, I would probably want a check that a cell's text wraps at the cell's width.